After the unicorn screen is recreated, for example after a configuration change or process restore, its tabs (nearby map, latest, hot) can stop responding to the screen's calls. The screen's references should point at the tab pages that are actually on screen, so refreshes and interactions reach them.

UnicornFragment builds its pager adapter from a fragments list and keeps separate fields for mapNearByUnicornFragment, latestUnicornFragment and hotUnicornFragment. When the host is recreated, the fragment manager restores the old child pages and the adapter's super.instantiateItem returns those restored instances instead of calling getItem. The fields and the list therefore still hold the freshly constructed fragments, which are never attached, so calls through them probably act on detached fragments with no view.

I'll override instantiateItem, take whatever super returns, and store it in the list at that position. I also reassign the typed field by position: 0 is the map, 1 is latest, and anything else is hot. This is a better fit than patching getItem, because getItem is skipped for restored pages. The casts assume the tab order matches, and the final branch assumes there are only three tabs. A test should recreate the host and check that each field is the same instance the pager has attached.